The main screen test checks that the time-machine clock can be paused, but it never checks that dragging the ruler on the time-machine card moves the paused clock. That leaves scrubbing through time untested, so a regression in the gesture or in its scale would go unnoticed. The test should drag the ruler horizontally and confirm the clock advances by the expected amount.

Right now the test pauses the clock, runs 20 frames, and asserts that the time stays put. After that it checks that the header and the frame follow the clock. Nothing in between exercises the ruler. So I want to drive a real drag through the Compose view and then check the result. To find the ruler I locate the semantics node whose labels contain "MACCHINA DEL TEMPO" and take its window bounds. The ruler sits 10 dp under that title row and is 46 dp high, so I aim at its vertical middle, 23 below the offset. I take the test's density as 1, since it treats dp and px as the same here; that needs a look.

I could assert through the view model, but injecting MotionEvents into the decor view's Compose root covers the whole gesture path. The drag goes down at x 100, then ten moves of 20 px with a frame between each, then up at 300. Since 1 px is one minute, the clock should move forward by 200 minus the touch slop, in minutes. Drag detection eats the slop, so I read it from ViewConfiguration and don't hardcode it. I allow one minute of tolerance. Then I reset paused, so the header and frame checks that follow run against the scrubbed time.